After a quick upload in 文图矫正 (document scan), the result card is thin. It shows only a "done" title, a chip saying whether the text reached the knowledge base, and the recognized-text actions. Translation shows up as a loose block under the card, and it cannot be dismissed. If the automatic upload to the knowledge base fails, there is no way to try again from the result. The quick-upload result should present its own text with translate-to-English/Chinese, a way to put the translation or its error away again (收起译文), and a manual 录入知识库 action that updates the uploaded status.

Today the QuickUploadSuccess state carries only imagePath, imageUri, uploadedToKb and uploadError. The recognized text and the summary are built in quickUploadTask and quickUploadMultiPageTask, but they never reach the state. So a richer result card has nothing to read: its translate buttons already call vm.translate(state.plainText, …), and there is no plainText on the state. I'll add plainText and summary with empty defaults so other constructions keep compiling, and fill them in both upload tasks.

The translation lives in _translation as DocumentScanTranslationState, and nothing resets it to Idle. I'll add clearTranslation() to set it back to Idle, so one action puts away either a Success or an Error. The screen still renders translation generically under every state. For QuickUploadSuccess I'll skip that block so the card shows its own translation and it isn't drawn twice. The quick-upload branch also loses the shared reset button, because the card has its own retake control.

For 录入知识库 I want an isUploading flow so the button can be disabled while an upload is running. I'll expose a MutableStateFlow internally, as _uiState already is, so the result-card file can reach it. uploadToKnowledgeBase rebuilds the markdown the way the quick upload does: a timestamped title, a summary section and a full-content section, sent as text/markdown through KnowledgeBaseManager.uploadDocument. I'm inferring that format from the quick-upload path, and it still needs a check against the automatic upload. The call runs on Dispatchers.IO and any exception is treated as a failure.

Edge cases matter here. By the time the upload finishes, the user may have retaken the photo, so I only copy the result into the state if it is still QuickUploadSuccess. I OR the outcome into uploadedToKb so a failed retry never clears an earlier success. isUploading resets in every case. A test should drive the result card: tap 译成英文, wait for 收起译文 to appear, tap it, and confirm the translation is gone while 译成英文 is still there.